The language picker screen still calls the old names for its adapter, the locale manager's stored preference and the account manager's exchange-rate helper, so it is out of step with the rest of the app. Choosing a language should still fill the list, keep the chosen locale rather than follow the device, and reset the pricing rate to its default, the same way the language-changed observer does.

When the screen sets up its list, it builds the LanguageData entries (English, Hong Kong Chinese, and others) and passes them to the adapter with setData. When the user taps an entry, it turns off follow-system through localeManager.store, applies the locale, tells the application service the new language, and clears the rate through AccountManager.getInstance().exRate.reset(null). Other code now goes through exRateManager. LanguageChangedObserver calls saveDefaultRate(null), and the currency list click listener calls saveSelectedRate. So this screen should reset the rate through exRateManager.saveDefaultRate(null) too. That keeps both language-change paths clearing the rate in the same way, rather than keeping a second reset entry point alive.

The adapter call becomes setNewData, and the locale preference is reached through localeManager.holder.setManual(false). I still need to check that setManual(false) means what the existing comment says, which is that the chosen locale is kept and not tracked from the device. If it means the reverse, the comment or the argument has to change. A test should pick "zh"/"HK" and check three things: the locale stays after a device locale change, the rate returns to its default, and the list marks the current language as selected.